TemplateUtils carries small code-quality warnings: a redundant return of the data map inside a block that falls through to an identical return, and a local variable that only exists to be returned. Clean these up so static analysis stays quiet, without changing what the methods return.

In the first method, the block that fills dataMap ends with its own "return dataMap", and right after the block the method returns dataMap again. Both paths hand back the same map, so the inner return is redundant. I'll drop it and let the single return after the block cover both paths. The comment that the map comes back empty, never null, moves to sit above that return. In the tax conversion method, resultmMap (an odd, unclear name) is assigned from taxResult.getData() and then copied into a new HashMap straight away. I'll pass getData() directly into the HashMap constructor.

Behaviour must stay the same. The success-and-not-empty check still decides between a fresh copy and the input map. A test should pin down three things. An empty query result gives an empty, non-null map. A successful conversion returns a new map equal to the converted data. A failed or empty conversion returns the original instance.